When start-up stores an ad setting other than the AdMob one ("2", say), tapping a row in History, Favourites or the notes list should still open that entry. The same goes for the dictionary lists. The notes screen's text-to-speech engine should also be shut down when the screen is destroyed. Today these paths are not covered, and the behaviour should be pinned down so it does not regress.

The saved-lists tests already check that the notes screen sends the user on to AddNotesActivity. They never destroy the screen, though, so nothing confirms that the TextToSpeech it creates is released. They also only exercise the default stored ad answer. The row taps in Activity_History, Activity_Favourite and AddNotesActivity probably go through ad-type branching before starting the details screen. A value like "2" could fall through and start nothing. I want tests for both concerns, and the production screens may need their tap handlers and onDestroy checked and fixed to match.

For the shutdown check, I destroy the notes activity through TestSupport.destroy, which calls the instrumentation's callActivityOnDestroy. Then I assert that ShadowTextToSpeech's last instance reports isShutdown. For the ad setting, I store "2" and insert one row each into history, favourites and notes. A small tapFirst helper opens a screen, taps row 0 of the given list id and returns the started screen's short name. The notes list uses R.id.ltnotes, not R.id.list, so the helper takes the id. The expected targets are Activity_HistoryDetails, Activity_FavouriteDetails and ModifyNotesActivity. The helper keeps the three assertions readable and avoids repeating the open-tap-read sequence.